In ProfileFragment, the two Android API-level checks that decide when to set and later clear the window layout flags compare the SDK version against a bare 21. That number is hard to read and trips lint. The checks should name the release they mean while behaving exactly as before.

ProfileFragment tests Build.VERSION.SDK_INT >= 21 in two places. The first is during setup, right after it grabs ctx from getActivity(), where it adds FLAG_LAYOUT_NO_LIMITS and another window flag. The second is on the teardown path, after communicator.fragmentDetached(), where it clears FLAG_LAYOUT_NO_LIMITS and FLAG_TRANSLUCENT_STATUS. The literal 21 is API level 21, Lollipop. Build.VERSION_CODES.LOLLIPOP has that exact value, so putting the named constant in both spots keeps the >= comparison unchanged and makes the intent clear.

Both checks have to change together. The add and the clear are paired, and they should visibly guard the same condition. I could wrap the check in a helper, but with only two call sites that adds more than it saves. Nothing else needs to change. A test only needs to confirm that on API 21 and above the flags are still added and then cleared. Other places in the project that use raw SDK numbers probably deserve a look too.